The view-host lambda that dispatches save-state, release, reset and update blocks for an AndroidView holder is hard to read. Its holder type hides behind an unclear alias, its dispatch helper has a meaningless name, and a comment refers to an opaque call. The code should say plainly what it holds and does, with dispatch behaviour unchanged.

ViewHostLambda takes a holder typed through the private alias k_2, which is just ViewFactoryHolder<View>. In invoke, index 0 saves the view's hierarchy state into a SparseArray and returns it. Indices 1 and 2 and every other index call invoke_2, which reads holder.view and then branches on dispatchIndex. The alias adds nothing, so I'll write the real type in the constructor and drop the alias. I'll rename invoke_2 to runViewBlock, because it sits beside invoke and the name suggests it is part of the Function0 machinery. I'll also rewrite the comment that mentions k_2.l(holder). It should say the view is read before the holder's save-state provider is unregistered. The release block then receives the view ahead of that step.

This is naming only. The three call sites in invoke keep the same targets and index 0 is untouched, so behaviour should not move. I keep the public holder and dispatchIndex field names because other code may read them. runViewBlock is public, so I need to check whether anything else calls invoke_2 by name. A test should pin down that index 0 returns the saved SparseArray and that the other indices return Unit after running their block.